The join from LQ_Project to LQ_Log_Type_Association in ProjectManagerImpl is built with a bare numeric join type, 1. That hides which kind of join is intended and leaves readers guessing. The join kind should be spelled out by name, with query behaviour unchanged, as is being done for joins elsewhere in the query code.

The select query in ProjectManagerImpl joins LQ_Project to LQ_Log_Type_Association on PROJECT_ID and passes the literal 1 as the join type. Nothing at the call site says what 1 means. A maintainer has to remember or look up the Join constants to know whether projects with no log type association stay in the result. The query restricts by ZCL_DATASPACE_ID on LQ_Project and selects association columns, so the join kind matters for projects that have no associations yet.

I'm replacing the literal with Join.LEFT_JOIN, the named constant that matches the value 1. The MySQL query constructor has already had the same treatment, turning 2 into Join.INNER_JOIN. This is readability only: the generated SQL should be identical. I should still confirm that LEFT_JOIN really equals 1 in Join, because otherwise this silently changes results. A test worth keeping checks that a project with no associations is still returned for its dataspace.